The event type model is hard to read and maintain. Its JSON field annotation, the proxy type checked in its constructor and its Realm accessor interface all use names whose meaning is unclear. It also reaches the default remote identifier through a helper name that differs from the sibling entities. The event type model should use the standard Gson and Realm names and the same accessor-interface and identifier convention as the other entities, such as the event log type, phone number and address models. Serialized JSON keys and stored data must stay the same.

Right now BLEventType marks its JSON-mapped fields with an annotation called c68, carrying keys such as "id", "groupId", "iconUrl" and "isOnCloseAuthorizationEnabled". It implements RemoteEntity together with an EventTypeRealmInterface. In the constructor it tests whether it is a c27 and, if so, calls da() before writing each value through the realmSet$ accessors. getRemoteEntityIdentifier delegates to RemoteEntity.RemoteEntityDefaults. Nothing in the class says what c68 or c27 are. A reader has to infer that they are Gson's field-name annotation and Realm's object proxy.

The sibling models are moving to the standard names, so I am doing the same here. c68 becomes com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format does not change. c27 becomes io.realm.internal.RealmObjectProxy. The unclear accessor interface becomes io.realm.BLEventTypeRealmProxyInterface. That is a new interface declaring a realmGet$/realmSet$ pair for each persisted field: localId, remoteId, isUpdated, isCreated, groupId, iconUrl, isActive, abbreviatedDescription, eventBackgroundColor, eventFontColor and isOnCloseAuthorizationEnabled. Its signatures must match the accessors the class already has, down to boolean versus String, or the class will not compile against it. The identifier delegation moves to RemoteEntity.DefaultImpls.getRemoteEntityIdentifier, the Kotlin default-method holder. The phone number and address entities switch to that same call, so every entity ends up with one name instead of three different helper names. I update the Javadoc above that method to match.

I could have kept the short names and only added comments. That would still leave three spellings of the identifier helper and accessor interfaces that no other code recognises, so renaming is the clearer fix. One thing still needs a look. The address entity now calls realm$injectObjectContext() on the proxy, but this constructor still calls da() after the cast. I need to check what RealmObjectProxy actually declares before I rely on that call.

Edge cases are limited. remoteId must stay without a default, and localId keeps its non-null check. No JSON key may change spelling or case; these keys are lower camel case, unlike the event log type's "Id" and "PropertyId". A test should round-trip a BLEventType through Gson and confirm the same keys appear and parse back into the same fields. It should also check that getRemoteEntityIdentifier returns what it returned before, and that the class satisfies the new accessor interface for every field.